The route listing response model and the request models tag every field with two annotations, a_2 and c_2, from a package called m6. What these annotations mean is unclear. A reader cannot tell whether Gson honours them, and tooling cannot either. The wire keys, such as "RM_RouteNameDisplay", "RT_Time", "RTime" and "VerifyCall", should be declared with the standard Gson annotations. Then the JSON mapping is explicit and Gson reads and writes these classes in the usual way. No key, field, type or getter should change.

Right now every field in DisplayRouteResponse, its nested DisplayRouteData and DisplayRouteItem, and in request classes like JourneyRouteRequest, TripSearchRequest, SeatBookingRequest and FareChangeRequest carries two annotations, @a_2 and @c_2("…"). c_2 clearly holds the JSON key, because its string is the wire name ("CM_CompanyID", "DisplayRoute", "RT_ScheduleCode"). a_2 takes no value and sits on every serialized field, so it plays the role of an inclusion marker. Neither name tells the reader this, and whether the Gson instance that parses these classes actually sees m6 annotations needs a look. If it does not, Gson falls back to field names, and many of them do not match the keys.

That mismatch is why this matters. cAMArrangement has to map to "CAM_Arrangement", rMRouteID to "RM_RouteID", verifyCall to "VerifyCall", and pROPFareChangeComman to "PROP_FareChangeComman". Gson's own @SerializedName carries exactly this meaning, and @Expose carries the meaning a_2 appears to have. So I will swap the imports to com.google.gson.annotations.Expose and SerializedName in each model and replace the pair on every field one for one. I will keep the same key strings, including the value = form where a file already uses it.

I also considered two other options. One is to leave the m6 annotations and add SerializedName next to them. That doubles the noise and keeps the unclear dependency. The other is to rename fields to match the keys and drop annotations altogether. That breaks the getters that read these fields, and the keys use forms a field cannot take in its own style. "RT_Time" and "RTime" differ only by an underscore, so they would be easy to mix up. A straight annotation swap keeps every field name, type and getter as they are.

The edge cases are the near-collisions the class comments already warn about. In DisplayRouteItem, RT_Time and rTime are separate fields under "RT_Time" and "RTime", and getRTTime and getRTime must keep returning their own field. RM_RouteNameDisplay keeps its underscored field name and is read through getRMRouteNameDisplay. In the requests, TDRM_ID is a primitive int, so it always serializes, while the boxed ids may be null. Device and DeviceID in FareChangeCommon are distinct keys. I need to make sure no field loses its @Expose. If Gson is built to exclude unexposed fields, a missing marker would silently drop that key. I will also check that the displayRoute list defaults to null, so an absent "DisplayRoute" comes back as null, not as an empty list.

Other places need attention too. Each model that imports m6.a_2 or m6.c_2 has to switch, and these request classes are part of that. Once nothing imports m6 any more, whether the m6 package can go needs checking across the project. Several doc comments still talk about "the c_2 string". They could be reworded later, but they do not affect behaviour. The Gson setup, especially whether it requires @Expose, deserves a look so the marker keeps its effect.

A test should parse a sample route listing with data.DisplayRoute holding one row that has distinct values for RT_Time and RTime. It should then assert getRTTime, getRTime, getRMRouteNameDisplay and the city fields. A second test should serialize a SeatBookingRequest and a JourneyRouteRequest and check the exact keys. These include "VerifyCall", "TemperatureString", "TDRM_ID" and "DeviceID", and TDRM_ID should appear even when it is left at zero.